The header of the ordinary fund property screen shows old data: profit understanding, summed property and yesterday's profit, with three matching strings. The redesigned header needs to show newest profit, total profit and holding profit, plus total assets and the amount still awaiting confirmation. The content guidance block is also being dropped from this screen, so the view contract should stop asking for it.

The View in NormalFundPropertyFragmentContract currently takes three SpannableStringBuilders and three strings in setHeaderViewData. The spannables are for profit understanding, summed property and yesterday's profit. The strings are for summed property, total income and yesterday's income. The contract also has setContentGuidanceData(AssetsInfo). The new header has three profit figures, newest, total and holding, and two plain strings, total assets and unconfirmed assets. So the signature goes to three spannables and two strings, and the javadoc params are renamed to match. Keeping the old six-argument shape and passing different meanings through it would mislead anyone reading the contract, so I'm renaming it outright.

Dropping setContentGuidanceData means the fragment that implements this view has to lose its override, since it probably carries @Override. The presenter also has to stop building and sending the guidance AssetsInfo and start computing the new profit spannables and the unconfirmed amount. Every caller of setHeaderViewData will fail to compile until it passes five arguments, and the compiler will flag them all. A presenter test should check which values reach each argument, especially that the unconfirmed asset string is not mixed up with total assets.